Date comparisons in the app's date helper break on the dates our cloud models carry. Models store ISO offset date-times such as 2024-05-01T10:15:30.123Z or ...+02:00, while the helper only reads the compact +0200 form that the app's own "now" timestamp uses. Any model date fed in is treated as unreadable, so "is after" and "same instant" quietly answer false, and sync decisions built on them go wrong. Both comparisons should accept either form, including mixed pairs, and still answer false for empty or truly unreadable input.

Today `isAfter`, and the equality check further down that compares `getTime()` values, each build two fresh `SimpleDateFormat` instances with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ` and parse one string with each. The `Z` letter there reads RFC 822 offsets like +0200. It does not read a literal `Z` suffix or a colon offset like +02:00, and those are exactly what the model dates use. Both methods catch `ParseException` and return false, so nothing fails loudly. A model date compared against anything simply reports "not after" and "not the same". That is why comparisons involving cloud models misbehave.

I want one private parsing step that both methods share. It tries `OffsetDateTime.parse` first, which handles `Z`, colon offsets and the fractional seconds of ISO strings, and converts the result with `Date.from(...toInstant())`. When that throws `DateTimeParseException`, it falls back to the existing `SimpleDateFormat` pattern so `nowTimestamp`-style strings keep working. The fallback still throws `ParseException` on garbage, so the callers' catch blocks and their false results stay as they are. I'm keeping the `Date` return so the `after` and `getTime` comparisons in the callers remain untouched. The model base class has its own similar epoch-millis parser, but it lives in another package and is not public, so I won't reach into it from a general utility.

Edge cases are same-instant strings in different offsets, which should compare equal. A mixed pair, one ISO and one +0200, should also compare correctly. The empty-string guard in `isAfter` stays ahead of parsing. Tests should pin down these cases: `isAfter` across `Z` and +02:00 forms, equality across offsets, a mixed ISO/compact pair, and an unparseable string still yielding false. Other callers of these helpers probably deserve a look to confirm they pass model dates.